Several Robolectric tests read SharedPreferences with a bare literal 0 as the mode argument, for example when checking that the "VIP_TYPE" preferences are empty after filtering. The tests should spell out the intended private mode so readers and lint understand the call without guessing what 0 means.

In the guest VIP members test, the last assertion opens the "VIP_TYPE" preferences with getSharedPreferences("VIP_TYPE", 0) and checks that getAll() is empty. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine. The trouble is only readability and static checks: a magic number hides the intent, and the Android API expects the named mode constant. The note filter and customer order filter tests have the same pattern with their own preference names, so I'll make the same change in all three.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to this test class. I won't change any preference name or assertion. Because the constant's value equals the old literal, the preference file opened and the assertions' outcomes stay the same. No new test is needed; the existing assertions pinning the empty "VIP_TYPE" map already cover it.